The travel-sheet child add/edit screen calls the image loader, the Material dialog builder, the navigation bar and its own popup dialog through short, unclear method and class names (such as `d_2.a().a`, `.a(...)`, `.c(...)`) that do not match the public names those libraries and helpers use. This makes the screen hard to read and maintain, and out of step with the rest of the app, which is moving to the same readable API. The screen should keep behaving exactly as it does now: same titles, same delete menu, same image display and same photo picker.

Today this activity sets up its navigation bar from the intent extra. When a `TravelSheetChildModel` arrives under "User_sheet_child_obj", it adds the delete menu and shows the modify title. Otherwise it shows the add title. It then draws the picture into `imageViewBg` through `d_2.a().a(...)`. A path that already starts with "file://" is used as given. A bare path to an existing file gets the prefix added. Anything else goes through `ImageUrlUtils.getOssImageUrl(this, pic, 3)`. Every branch uses rounded default options sized from `R.dimen.eight_dp`. The photo picker is a `MaterialDialog.Builder` chain written as `.a("请选择").c(...).itemsCallback(...).c()`, and `showDialog` uses `setDismissListener` and `setOutsideCancelable`.

The problem is naming, not logic. `d_2.a().a` gives no hint that it is Universal Image Loader's `ImageLoader.getInstance().displayImage`. In the builder chain, `.c` means "items" in one place and "show" in another. The sibling screens are being moved to the readable names in the same way: `SettingAppActivity`, `ConfirmFuseActivity`, `NoticeAddActivity` and `AccountSettingActivity` switch to `MaterialDialog.Builder`, `title`, `items`, `show`, `displayImage`, `setOnDismissListener` and `setCanceledOnTouchOutside`. So I want this file to match them.

My plan is a mechanical rename in which every argument stays identical. The import becomes `com.nostra13.universalimageloader.core.ImageLoader`. All four image calls become `ImageLoader.getInstance().displayImage` with the same URL, view and options. The picker chain becomes `.title("请选择").items(R.array.photo_type_items).itemsCallback(...).show()`, and its `ListCallback.onSelection` still forwards `which` to `initPhotoItemSeleced`. For the navigation bar I use `addMenuItems` and `setTitleRes`. `setTitleRes` makes it explicit that a string resource id is passed, which avoids any overload confusion with a CharSequence title. The dialog calls become `setOnDismissListener` and `setCanceledOnTouchOutside(true)`. I considered wrapping the image call in a small helper, since the rounded-options expression repeats four times. I'm keeping it out so this stays a pure rename that reviews the same way as the other screens.

The edge cases are about keeping behaviour. The "file://" branching, the `file.exists()` check and the OSS fallback must stay in the same order. The delete menu must still appear only when `travelmodel != null`. In `showDialog` the null guard on `mDialog` stays, and the dismiss listener must still set `mDialog` to null so a closed dialog is never reused. The picked-image path in the result handler also keeps its "file://" prefixing before `displayImage`.

Other code must line up for this to build. The navigation bar class needs `addMenuItems(int[])` and `setTitleRes(int)`. I still need to check whether those exist or must be added alongside the other changes. `mDialog`'s type must expose `setOnDismissListener` and `setCanceledOnTouchOutside`. `ConfirmFuseActivity` and `NoticeAddActivity` already expect the same, so probably a shared dialog type is being updated. Any remaining uses of `d_2` or the short builder methods elsewhere need the same treatment, or the dependency will be referenced two ways.

A test should check four things. The add title appears with no extra, and the modify title plus delete menu appear with a model. Each of the three picture paths, plus a picked result, reaches the image view. Tapping the image opens a "请选择" list from `R.array.photo_type_items` and passes the tapped index through. Finally, `showDialog` produces a dialog that cancels on an outside tap and clears `mDialog` once dismissed.